The upgrade test for a download signed with the wrong key only checks that the file is gone and no install screen opens. It would pass even if the download failed for some unrelated reason. The test should confirm the rejection is really a key mismatch.

Right now the wrong-key case in UpgradeTest calls downloadSignedWith(OTHER_KEY), clicks the fab and waits until the dialog closes. It then asserts that download() no longer exists and that shadowOf(activity).peekNextStartedActivity() is null. Those two outcomes are also what I would see after a network error, a parse failure or an early return. So the test cannot tell a real signature rejection from any other failure. That gap is the reason to strengthen it.

The app code probably already logs the rejection under the tag "dLog-Api" with text containing "does not match", but I still need to check the exact tag and wording there. Robolectric's ShadowLog gives me the logs for that tag. I prefer this to adding a new error state or UI hook just for the test. I match on a substring with anyMatch rather than exact text, so small wording changes don't break the test. ShadowLog is probably cleared between tests, so an earlier test's logs won't leak into this one. The new assertion needs imports for ShadowLog and assertTrue.